The presenter tests reach their view recorder, user registration, idling and request-inspection helpers through a helper that lives in the galmelor feature package. They should use one shared test helper instead, so every screen's tests depend on a common kit rather than on one feature's test class.

Today each presenter test attaches a view built by `TestUser.recorder<SomeView>(calls)`. Some tests also call `TestUser.register()`, `TestUser.idleUntil { … }` and `TestUser.get("email")`. Most files import `ru.syredex.android.galmelor.TestUser` explicitly. `ChooseCarDialogPresenterTest` has no import for it, probably because it sits in the same package and resolves the name implicitly. That hidden coupling is exactly what I want gone. I'm switching every call site to `start.TestKit`, which offers `recorder`, `registerUser`, `idleUntil` and `get`. Registration gets the clearer name `registerUser`, since the kit is no longer user-specific.

For this file the work is just adding the `start.TestKit` import and changing the `recorder` call. The other presenter tests get the same swap, and `register` is renamed where they use it. Any remaining `TestUser` references elsewhere still need a look before the old helper can go. The test bodies and assertions stay exactly as they are. So the tests pin down that the shared kit behaves the same: it records the view calls, registers a user and idles until the expected calls arrive.